The cash-register opening entity in the sales module (AberturaCaixa) is still a placeholder stub. The sub caixa, turnos, fechado flag and initial suprimento are typed as Object, and none of the properties carries any persistence mapping. Hibernate therefore cannot map it to a sensible table. There is also no place to record the amount the operator starts the register with. The entity needs real types and mappings: required relations to the user and branch, a date and a time of opening, a closed flag, the opening amount, a link to the supply movement generated from that amount, and the set of shifts the opening covers.

Today AberturaCaixa extends PersistentImpl and declares its fields below a "//@@GEN" marker. Usuario and Filial are real types. subCaixa, turnos, fechado and suprimentoInicial are plain Object, and dataAbertura and horaAbertura are Date with no temporal annotation. No getter carries a JPA annotation. The Object properties cannot be mapped to columns or associations, so the opening of a register cannot actually be persisted or queried in any useful way.

The fix is to give each property its real type and annotate the getters. The class already uses property access, and the sibling entities being reworked alongside it (PagamentoPedidoCheque, ChequeRecebido, Proposta) annotate getters too. The types follow from the domain. subCaixa becomes a lazy @ManyToOne to SubCaixa from the caixa module, and it stays nullable. usuario and filial become lazy @ManyToOne with @JoinColumn(nullable = false), because an opening without an operator or branch makes no sense. fechado becomes a non-null Boolean. dataAbertura is a non-null DATE. horaAbertura is a TIME, documented as written once on the first insert; whoever saves the entity has to honour that, and I still need to check where that happens.

The old suprimentoInicial was doing two jobs: the amount the operator types in and the movement that records it. I'm splitting these. A new BigDecimal valor holds the amount, with precision 15 and scale 2 to match the money columns elsewhere, such as Proposta.valor. suprimentoInicial becomes a lazy @OneToOne to SangriaSuprimentoCaixa in the same package, representing the suprimento generated from that value. I considered keeping only the SangriaSuprimentoCaixa and reading the amount from it. I didn't, because the amount exists before the movement is created, and the form needs somewhere to bind it.

For turnos I'm using a Set of a Turno enum, stored as an @ElementCollection with @Enumerated(EnumType.STRING) in a column named "turno" of length 10. A Set rules out duplicate shifts. STRING keeps the stored data stable if the enum constants are reordered, and the length of 10 assumes every constant name fits. A separate Turno entity would be more than a fixed list of shifts needs. The Turno enum lives in the caixa.enumeration subpackage and must exist with short constant names. Since the collection is lazy, callers reading turnos outside a session will hit lazy-loading problems, so screens need to fetch it explicitly.

Other pieces have to line up with this. SubCaixa must be a mapped entity, and SangriaSuprimentoCaixa must be mapped as well. Anything that used the old Object accessors, such as screens, services or the code that closes the register, must be adjusted to the typed versions. The closing flow is what should set fechado. The serialVersionUID also changes to a concrete value, and I'm adding a class comment describing the opening's lifecycle.

A test should persist an AberturaCaixa with a user, a branch, today's date, fechado false, a value with two decimals and two turnos, then reload it in a new session. It should assert that the values round-trip, that the element-collection table holds the enum names as strings, and that saving without usuario, filial, dataAbertura or fechado fails on the not-null constraints.